The preference readers in PrefsHelper carry a trailing "2" in their names: getBoolean2, getInt2 and getLong2. The suffix says nothing about what the methods do. Every caller, in app code and in tests alike, has to use these odd names. That makes the code harder to read and invites confusion about whether some other, "first" variant exists that should be used instead. The readers should have plain names that say what they return, and every call site across the app and its tests should be updated so that behaviour, keys and defaults stay exactly as they are.

Today every place that reads a stored preference goes through PrefsHelper.getBoolean2, getInt2 or getLong2. This test class uses getBoolean2 in its assertions about pack flags such as PACK1, PACK2, "INAPP1_KEY" and "INAPP2_KEY" after purchases and after startInit runs. App classes such as MusicRepository, MainActivity, InAppActivity, LicenseManager, LicenseUpdater and InAppAdapter use the same names. Nothing about the reading is wrong. The problem is only the naming: the "2" carries no meaning. I want the readers to be called getBoolean, getInt and getLong.

I am doing a straight rename rather than adding new well-named methods next to the old ones and delegating. Keeping both would leave two spellings for the same operation, and the odd one would keep spreading. Before renaming, I still need to check whether PrefsHelper already has a getBoolean, getInt or getLong with a different signature or meaning. If it does, the rename could silently resolve to the wrong overload. Some callers pass a boxed default, for example Boolean.valueOf(false) in InAppAdapter and Long.valueOf(0L) in LicenseUpdater. Others pass a primitive false or -1. So the overload picture probably matters and needs a look. The arguments themselves stay the same at every site: the same context, the same keys, the same defaults.

Every call site has to move together or the build breaks. That covers this test's eight calls and the other test classes (MainActivityTest, RegisterTaskTest). It also covers the app classes above, including the one getInt2 read of "MYALBUM_INDEX" and the two getLong2 reads of "AUTH_FILE_LEN" and "LICENSE_FILE_LEN". Further files change too, so I will search the whole project for any remaining suffixed use, and also for a matching setter family that may deserve the same treatment.

No new test is needed. The existing assertions are the pin. In this class they check that a pack's flag stays false when billing does not finish. They check that INAPP2_KEY becomes true after a purchase, and that startInit turns flags on or off as the comments describe. Where a default of true is passed on purpose, it proves the key was actually written as false, not merely missing. Those tests passing unchanged, apart from the method name, is what confirms the rename kept behaviour intact.